The home-visit payment summary bottom sheet has fallen out of step with the shared result state, the amount-formatting helper and the event tracker it depends on, so it no longer builds. It should work against those current interfaces and behave as before. It should still show the summary row and the paid amount as a whole number, leave the previous content when no summary arrives, show the error dialog on failure, and record the back and save taps with their task id.

Right now `render` reads `state.summary`, formats the paid amount by calling `paidInstallment.toInt()` and passing the result to `DisplayHelper.formatIntAmount`, and `handleResult` takes a generic `ResultState.Failure<*>`. The click handlers call `eventTracker.trackEvent` with `message` and `taskID` arguments. The shared types have moved on. The state now exposes its payload as `data`, `ResultState.Failure` is no longer generic, the tracker offers `recordPaymentSubmission(value, taskId)`, and the helper has `formatCurrencyInteger` taking the Double directly. So each call site here has to follow.

I am keeping each replacement as close to the current behaviour as I can. `state.data?.let` keeps the rule that a null payload leaves the previous row and amount label alone. The adapter row still gets the Double, and only the label is formatted as an integer. The comment on that label says 150000.75 shows as 150000. That held when `toInt()` truncated, but now the truncation happens inside `formatCurrencyInteger`, so I still need to check that it drops the fraction instead of rounding, and how it handles values beyond the Int range, where `toInt()` used to clamp. The tracker event strings and the taskId conversion stay the same. Only the method and parameter names change.

I won't add an adapter that maps the old names onto the new ones. The rest of the feature, such as the summary adapter's `formatCurrency`, is moving to the new APIs too, and a shim would only delay that. Tests should pin down a few things. A fractional `paidInstallment` should render without its fraction. A null `data` should leave the label unchanged. Back and save should each send their exact event text with the task id as a string. A `Failure` should still open the error dialog.